In portrait, the charge amount popup is sized wider than the screen, so its close button ends up off-screen and users cannot dismiss the popup that way. The popup should keep a 9:16 shape that fits on screen, with the close button visible and tappable.

ChargeAmountDialog parses ScreenHelper.screenSize as "WxH". In portrait it takes 80% of the height and sets the width to 16 * contentHeight / 9. That inverts the ratio. For 1080x1920 the height is 1536 and the width comes out near 2730 px, far wider than the 1080 px screen, so the right edge, where btn_amount_close sits, is clipped. Landscape has the mirror problem: the height is computed as 16/9 of the width. The fix is to swap the factors to 9/16 in both branches, which gives 864 px wide in portrait. The comment with the worked example also needs correcting. I'm not adding clamping against the screen width, because fixing the ratio already brings the portrait width inside the screen.

The existing PayPopupJobTest only calls performClick on the close view. That succeeds even when the view is off-screen, so it would not have caught this. I'll have the test check that the close button has a positive width and that its left position on screen plus its width is at most displayMetrics.widthPixels. Then it clicks the button and asserts that the dialog is dismissed.